The courses module's Robolectric tests use a helper class of their own, `CourseTests`. It has utilities for signing in as a student or lecturer, routing to a page, waiting for text, clicking, and seeding server data. These are not specific to courses. Other modules need the same helpers, so they should live in the shared test base and every test should use them from there, not keep a per-module copy.

Right now SpeakerTest, DownloadsTest, HomeworkTest, MapCourseTest and probably others call static helpers on `CourseTests`. These include `lecturer()`, `student()`, `route(...)`, `awaitText`, `click`, `await`, `startNext()`, `post(...)`, `clear`, `hasRecord` and `records`. `AppTestRunner` already sits in `com.project.base`, so a `TestApp` class next to it is the natural home, and any module's tests can import it. I'm also renaming a few methods whose names only made sense locally. `route` becomes `open`, since it opens a page by ARouter path with extras. `startNext` becomes `started`, since it returns the activity that was just launched. `post` becomes `call`, since it invokes a named server method with key/value pairs. `nextStarted()` keeps its name.

For SpeakerTest this means importing `com.project.base.TestApp` and swapping every call site. The behaviour stays the same: sign in as lecturer, open TeacherMapDetailsActivity for course 104, page to the catalogue, tap the video item, assert that TeacherGroupVideoActivity starts, and wait for the player to reach `IPlayer.started` and for the homework hint text. Whether `CourseTests` is deleted or forwards to `TestApp` still needs a look. The moved helpers must keep their semantics exactly, in particular the polling in `await` and the session setup in `student`/`lecturer`, so these tests keep passing unchanged.